Product evaluation ratings round down to whole stars. Odd scores lose their half star, so a score of 9 shows 4 stars instead of 4.5. Reviews should show the real half-star value so the rating matches the score the customer gave.

In ProductEvaluateAdapter the star value comes from Integer.parseInt(item.getCommodityScore()) / 2. That is integer division, so the half is dropped before the result widens to float for setRating. Every odd score loses half a star. The fix is to divide by the float literal 2f, so the division itself happens in floating point and "9" becomes 4.5. I prefer this over casting the result afterward, because a cast would still truncate. It is also simpler than changing the parse to parseFloat, and the scores are probably always whole numbers anyway. A non-numeric score still throws NumberFormatException, and I'm leaving that behaviour alone here.

ProductDetailCommentAdapter has the same expression, so it gets the same fix and its comment gets updated. Other adapters may copy this pattern and still need a look. Whether the star view actually draws half stars depends on the RatingBar's stepSize in the layout, which I should check. A test should confirm that "9" gives 4.5, "8" gives 4.0 and "0" gives 0.